In the WebSocket reader's frame handling, the decoded byte array of a complete frame is named `lm`, which tells a reader nothing about what it holds. The same branch parses the frame type, device id and protocol payload, so the name should say that it is the whole received frame. Behaviour must not change.

When the buffered hex string reaches twice `frameLength`, the reader trims it to start at the "67696369736b79" marker and converts it to bytes in `lm`. If byte 7 equals 4, it is module data. When the array has at least 19 bytes, bytes 12 to 17 become the upper-case hex device id. The bytes from offset 18, minus the final byte, become the payload passed to `onHexTextMessage`. Otherwise the whole array goes to `onHexTextMessage` with "MQW". The logic works, but `lm` hides that it is the full frame, and that makes the offset arithmetic harder to check. I'll rename it to `frame` everywhere in that block. I'm not restructuring or pulling the offsets into constants, so the rename stays easy to review.

The HTTP helper has the same kind of problem. In `setSubDevice` the params are called `unbindParams`, which looks copied from unbind code, so I'm renaming them to `subParams` as well. Because this is only a rename, the byte indices, the length check and the marker search all stay the same. Existing parsing tests, if there are any, should pass unchanged. A test would feed in a frame whose byte 7 is 4 and check the device id and payload, and feed in a frame of another type and check it is passed on whole.